On the main screen, the subject-list request crashes the app when the server returns a body that isn't a valid subject response. The same happens when it returns a non-200 reply with no subject list. Such responses should be quietly ignored, so a bad reply from the server never takes the app down.

In onSuccess the code checks only that the result string is non-empty. It then calls GsonUtils.parseJsonToBean into a KeMu and immediately reads getStatus. If parsing yields null, that call throws. On a 200 status it saves the date, writes the raw result to the "viedo/sc/<xueqiID>.t" cache path, and calls handleKeMu. On any other status it calls handleKeMu unconditionally. An error reply with no subject list therefore reaches handleKeMu with a null getKms, and that probably fails when the list is rebuilt.

I'll return early when the parsed bean is null. I'll also guard the non-200 branch so handleKeMu only runs when getKms is non-null. Non-200 responses that do carry subjects still rebuild the list, and only 200 responses are cached, so that behaviour stays. I'm leaving the 200 path untouched, though I should check whether a 200 with null kms is possible. Tests should cover an unparseable body, a non-200 body without kms (no handleKeMu call, no crash), and a non-200 body with kms (list rebuilt, no cache write).